Calling the toolbar's standard inflateMenu still appends items, so inflating a second menu leaves the earlier menu's items in place. Only a custom method clears them first. Standard menu inflation should replace the menu. The toolbar should also use the relocated activity lookup helper.

When the toolbar has navigation, it resolves the activity once at inflation through navigation.ActivityLookup.find and reuses that result in the navigation click listener to call onBackPressed. The lookup helper is moving to the activity package as ActivityLookup.get. It unwraps ContextWrappers down to MainActivity and throws IllegalStateException when the context belongs to none. So the import and the call both change. Because get throws rather than returning something empty, a toolbar with navigation inflated outside MainActivity now fails at construction. The other callers of the old helper probably need the same switch.

The menu-clearing logic lives in an override named replaceMenu. Anything that calls the framework's inflateMenu skips the clear and stacks items. I am moving the clear-then-inflate body into an override of inflateMenu so every standard call replaces the menu. Callers of replaceMenu, and whatever declared it, still need a look. The base class may call inflateMenu during its own construction, before this class's menuInflater is set up, so that case needs checking. A test should inflate two different menu resources in turn and assert that only the second menu's items remain.